The swipe callback for weight rows is written against base types and method names that are unclear, such as D0.B_2, q0_2, a, b and e. Sibling code, including the task runnable that removes swiped rows and the list adapters, is moving to the standard AndroidX RecyclerView and ItemTouchHelper API. This callback has to follow so the whole swipe path builds against one consistent library. The behaviour must not change. Only the row's foreground moves during a swipe, its elevation is lifted while dragging and restored afterwards, and direction flags still map correctly for the layout direction.

Today ItemSwipeCallback extends D0.B_2. Its constructor sets an inherited field a to -1 and stores the listener. It overrides a(RecyclerView, q0_2), which casts the holder to WeightHolder, restores the foreground view's saved elevation through Q.G_2.s, clears the item_touch_helper_previous_elevation tag, and zeroes the translation. It also overrides b(flags, layoutDirection), which masks the relative direction bits with 0x303030 and maps them onto absolute ones. Finally it overrides e(Canvas, RecyclerView, q0_2, dX, dY, isCurrentlyActive) for drawing during a swipe. The other files now use ItemTouchHelper, RecoverAnimation, ItemAnimator and RecyclerView.ViewHolder directly, and the task runnable casts controller.mCallback to ItemSwipeCallback. So this class has to be a real ItemTouchHelper.Callback, or that cast and the framework's callbacks no longer line up.

I map each override to its standard counterpart by what it does. The reset logic becomes clearView. The flag mapping becomes convertToAbsoluteDirection. The drawing hook becomes onChildDraw. The constructor's field becomes mCachedMaxScrollSpeed. I could keep local shims with the old names, but that would leave two parallel hierarchies, and the point is that ItemTouchHelper actually calls these methods. Without @Override matching the library signatures, they would silently never run.

The subtle part is onChildDraw. The library signature has an extra int actionState before isCurrentlyActive, which e lacked. I need to insert it so the override matches, and check that the body still reads isCurrentlyActive rather than shifting arguments. I also need to check whether mCachedMaxScrollSpeed is visible to a subclass. If it isn't, that assignment has to go or be handled another way. The comment in clearView refers to e() by name, so it should name onChildDraw instead. The elevation helpers Q.T_2 and Q.G_2.s stay as they are, and I leave them alone here. The ViewHolder import appears as a nested-class import alongside ItemTouchHelper, so the one-level RecyclerView.ViewHolder reference must resolve.

A test should cover three things. First, a drag lifts the foreground elevation, and clearView restores it, clears the tag, and resets translation to zero, so that a second drag lifts again. Second, convertToAbsoluteDirection maps relative flags correctly in both layout directions. Third, the removal task in the runnable still reaches callback.listener after the cast.